The skin parameter holders (MetricSlots, ShadowParams, SkinParams, EffectParams and the like) build their "all" lists and effect schemas through an unclear helper, `a.a_2.h`. EffectParams also depends on `n9.j` and `o9.z_2` for pairs and maps. Nobody reading these files can tell what those calls do. The param fields are also private, so other code can reach them only through getters. Please move these holders onto the standard Kotlin collection helpers and make the param fields directly readable. Each list must keep its current order and must hold the same objects the fields and getters return.

Today MetricSlots fills each radius, shape, border and elevation field from a local FloatParam inside its static block. It then passes those same locals, in an array, to `a_2.h` to produce `all`. The order is radii ascending, then shape.p50, then borders, then elevations, and getAll exposes that order. ShadowParams does the same with size and intensity. EffectParams builds each effect's Schema the same way. Every param field is `private static final`. The helper's name tells me nothing, and I can't vouch for these files while they lean on it. The package already has its own Kotlin-side vocabulary elsewhere. In EffectParams the pair and map helpers come from equally opaque imports, `n9.j` and `o9.z_2`.

From how it is called, `a_2.h` takes an array and gives back a list in array order. `CollectionsKt.listOf` with an array argument is the matching standard call. I'll use it instead of `Arrays.asList` or `List.of` so these holders stay consistent with EffectParams, which moves to `kotlin.Pair` and `MapsKt` in the same pass. It also avoids `List.of`'s rejection of null elements, which would turn an init-order slip into a different failure than the rest of the package gives. The arrays themselves stay exactly as they are, so the order and the per-entry object identity the comments promise are kept. I am also widening the fields to `public static final`. That way code that reads them as static fields compiles against them directly. The getters remain alongside, and `final` keeps the references fixed.

Init order is the main thing to watch. SkinParams creates INSTANCE before its static block runs. `name` is the one param set at its declaration, so it is ready when ALL is built. In EffectParams, `schema` must stay below the params it lists. Widening visibility changes none of that, but I need to keep every declaration in place. SkinParams, the other EffectParams nested objects and the further files that use the same imports all need the identical swap. I still need to check the remaining users of `a_2`, `n9.j` and `o9.z_2` across the project.

A test should check that MetricSlots.all has 21 entries in the stated order and that ShadowParams.all is size then intensity. It should confirm that each entry is the same object as the matching field and getter, and that no list contains null. It should also confirm that each effect Schema lists its params in declaration order, for example width, color, alpha, pulseAlpha, pulsePeriod.